In the MacroKezelo drawing code, the canvas that paints the grey frame and the black board is named `csurrdeanvasz`. The name is unclear and easy to misread beside the neighbouring `...canvasz` variables. Anyone trying to follow the layering order has to work out what it is for from how it is used. It should get a clear name that says it draws the background. Drawing behaviour must stay exactly the same.

In this method every canvas wraps the same `macrokep` bitmap, and the layering comes only from call order. The first canvas fills the bitmap with 0xaaaaaaaa and then draws the black rectangle inset 5 px. Everything after that paints over it: `parsingcode` for the metal, silk and wall canvases, and then `furatrajzol` for the holes. That first canvas is called `csurrdeanvasz`, and the name does not say what it is for. I'm renaming it to `backgroundCanvas`, since its only job is the base fill and frame. I'm keeping the other Hungarian-style names as they are so the change stays small and easy to review. I could collapse all the canvases into one, because they share a bitmap, but that would change structure, not only naming, so I'm leaving it alone.

The variable is local to this method and used only for the `drawColor` and `drawRect` calls, so renaming those three places is enough. It is not passed to `parsingcode` or `furatrajzol`, so nothing else needs to change. I'm deliberately leaving the swapped `magassag`/`szelesseg` arguments to `drawRect` untouched. The comment already notes that this has no effect while both are 400, and fixing it is a separate concern. A test should check that the rendered bitmap is pixel-identical before and after the rename, for the same `kod` input.